Two display problems on product screens. In the share sheet opened from a product's title bar, a channel label such as "微信好友" can come out clipped under its icon on an ordinary phone screen instead of showing in full. In a product's review list, each review's star bar should show that review's own score, such as two of five stars for a score of 2, and the bar should be exactly as wide as its five stars, not stretched. Both should hold on a common 360dp-wide phone, and tests should keep them from regressing.

Today theDetailShowsTheProductAndSharesIt opens the detail, taps the share icon, taps "微信好友" and waits for the share-cancelled toast. Nothing checks how the sheet is drawn, so a label squeezed into too little height still passes. The review test posts a review with score 5 and checks only that the reviews open in EvaluateActivity and that the text "出签很快" appears. A full score is a poor probe: it cannot tell a correctly bound rating from one that shows all stars by default, and nothing looks at the bar's width.

For the share label, I want to compare what the text needs with what it gets: total top padding, plus the height of its laid-out text, plus total bottom padding, must fit within getHeight(). That is the direct sign that nothing is cut off, and it is sturdier than pinning a pixel size. Clipping depends on screen width and density, so I pin the test to w360dp-h640dp-xhdpi with @Config qualifiers. Otherwise the result would depend on Robolectric's default device. getLayout() is only non-null after layout, so the check belongs after AppHost.idle(300), once the sheet is showing. I find the label with AppHost.find and cast it to TextView.

For the review, I change the posted score to 2, a value that matches neither an empty bar nor a full one, and assert getRating() is exactly 2. To check width, I find the RatingBar by R.id.score in the parent of the review's text view. That assumes the score and the text share a direct parent in the list item, which I still need to confirm in the item layout. Then I record getWidth(), measure the bar with UNSPECIFIED specs to get its natural width (its stars alone), and require the two to be equal. A match_parent or weighted bar fails this, and so does one squeezed narrower. Comparing against measured width avoids hard-coding star drawable sizes.

These assertions describe the wanted behaviour. Whatever makes them hold probably lives in the share item and review item layouts or the review adapter's binding, and I still need to check those. The test file also needs imports for View, TextView, RatingBar and Config.